The nutrition database class is hard to maintain because its names describe the wrong things. The parameters of the method that stores the daily reference values carry names like gl, uracile, thymine or nutrimentRow9 that have nothing to do with the nutrient each one is written to. The four-value save uses ethanol, fibers, sodium and salt. The unit-system flag is called as if it were a boolean, activity level is called "station", and the linear estimator is named as basal energy although it gives lean mass. Names should match meaning, and no stored value or computed result may change.

Today the class works but misleads. In `saveAllNutriments` each of the 34 string arguments is blanked to "-" when empty. It is then placed at slot nbItems-k of a 38-element array and written into the `NutrimentAJR` column of `Nutriments` at rowId i+1. Rows 8, 14, 16 and 22 are skipped because `saveFourNutriments` writes those. The argument names are unrelated nutrient words, so nobody can check that a caller passes, say, the vitamin C reference into the row that holds vitamin C. `saveFourNutriments` has the same problem: its names suggest ethanol and salt, but those four rows hold the energy, carbohydrate, protein and fat references.

The calculation helpers have the same problem. `computeBasalEnergy` returns 0.29569*weight + 41.813*height - 43.2933 for sex 1, which is a lean-mass estimate. `computeFatFreeEnergy` then uses it as 370 + 21.6 * lean mass, matching its own comment. `applyActivityFactor` and `updateWeightParams` call the activity level "station" or "stationMode". `updateWeightParams` calls an int unit-system code `isImperialUnitSystem`, even though it is stored as-is in `systeme_mesure`.

I'm fixing this by renaming, not by restructuring. The array-and-skip scheme in `saveAllNutriments` is awkward, and a map from rowId to value would read better. But changing the write order or loop would risk altering which row gets which value, and the point here is zero behaviour change. I keep the slot assignments and the `(i != 7) && (i != 13) && (i != 15) && (i != 21)` skip exactly as they are. I give each argument the name of the nutrient whose row it lands in, and I update the comment example to match, so vitamineC lands in slot 33 and rowId 34. The parameter order stays the same, so positional callers keep working. I still need to look at each caller to confirm that the values it passes really are the nutrients the new names claim. If one is not, that is a real bug to raise separately, not something to hide with names.

While I'm in here I drop noise that doesn't change results. That covers the `(double)` casts on age, since an int multiplied by a double already widens. It covers `1.0 * (double)age` inside `Math.pow`, which widens the int argument anyway. It also covers the `tempString` and `result` temporaries and `moveToFirst() == false`. None of these alters arithmetic or control flow.

Renaming a public method, `computeBasalEnergy` to a lean-mass name, means every call site elsewhere in the project must be updated, or the build breaks. I'll search for it. The sibling classes that keep the meal, food and nutrient data get the same naming cleanup, so generic ids become meal-type, food and measure ids. Column strings and SQL stay untouched.

Tests should pin down the unchanged numbers. Mifflin with 70 kg, 1.75 m, age 30 and sex 2 should give 1648.75, and with an unknown sex it should keep the base sum. `applyActivityFactor(1695.667, 2)` should give about 2628.28, and an activity outside 0 to 4 should give 0. Harris-Benedict and the power-law estimator should return 0 for a sex other than 1 or 2. Fat-free energy should equal 370 + 21.6 times the lean-mass value for the stored sex. For storage, a test should confirm that the first `saveAllNutriments` argument ends up at rowId 34. It should also confirm that empty strings are stored as "-" and that rows 8, 14, 16 and 22 are left for `saveFourNutriments`.